The screen tests under model_home/activity get their login, activity start and wait-until helpers from HeartKit. HeartKit is a heart-specific helper class in the activity package. Screens elsewhere in the home module need the same setup, so these generic helpers should live in one shared place at the model_home level. Every activity test should then use that shared place. Only the heart-specific text reading should stay with HeartKit. The tests must behave exactly as they do now.

This test gets its start-up plumbing from HeartKit. It statically imports login, text and until, and it calls HeartKit.start to launch HeartRateScopeMonitorActivity through Companion.goIntent. The same pattern appears in the ECG, chat, health-suggest and ECG-history tests. They use login, start, started and until, which have nothing to do with heart readings. Those helpers are general Robolectric scaffolding: log in against the StandIn server, start an activity from an intent factory, find the activity started next, and poll a condition. They belong to the whole model_home area. I am moving them to a HomeKit class in com.drasavia.health.model_home.

I could keep HeartKit and have it forward to the new class. That would leave two names for the same thing, so I will repoint the imports directly instead. Here login and until come from HomeKit, and the two HeartKit.start calls become HomeKit.start. The text import stays on HeartKit, since it reads view text and is not moving. The test bodies and their assertions do not change. The seeded week 2025-12-28 ~ 2026-01-03 and the ppgResync row check stay as they are.

Every other test that uses these helpers needs the same edit: the ECG, chat, health-suggest, ECG-history and heart-rate-monitor tests, and probably more. HeartKit itself needs a look too, so that the moved methods are no longer duplicated there. The move adds no new behaviour. The check is that each of these tests still passes unchanged, which shows the relocated login, start, started and until behave as before.